The test helper class Screens offers two thin shortcuts: a static newInstallation() that only wraps the NewInstallation rule's constructor, and a row lookup by class that duplicates the general predicate lookup. Both should go, so the helper API is smaller and each test states its intent directly.

Screens has a static newInstallation() that does nothing but return a new NewInstallation. Some tests chain forgettingRevisions() onto the result, so the rule class already carries its own configuration. There is also a row(ListView, Class) overload that passes kind::isInstance to the predicate version and builds its description from the class's simple name. Keeping two ways to create the rule, plus an overload whose only job is an instanceof check, adds surface without adding meaning. I am dropping both rather than keeping them as delegating aliases. NewInstallation is already public and static, so every test can construct it directly. The predicate form of row already takes a description of what is wanted.

Every test that declares the rule has to switch to constructing NewInstallation itself. That means MyFraTest, MapScreenTest, RouteJobTest, WatchlistJobsTest and the other test classes. The chained forgettingRevisions() calls should keep working on the constructed instance. MyFraTest is the one place in this class that uses the class overload, for the login button lookup with AccButtonItem. It needs an instanceof lambda and a description of its own, "is the login button", which also reads better in a failure message than the generic class name. Other uses of the class overload elsewhere in the project still need a check. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.